The message model no longer builds against the request callback it implements. Its two error handlers, for the paged message request and for syncing the last message list, are named onError2, which the callback probably no longer declares. Failures must reach these handlers so they are logged and isRequesting is reset.

Both anonymous callbacks in MessageModel mark their error handler with @Override under the name onError2, with the signature (int errorCode, Exception e, Map<String, Object> extra). The callback type probably now declares its error method as onError with that same parameter list. If so, the @Override on onError2 fails to compile, and even without the annotation the handler would never be called. I still need to confirm the callback's current declaration. The fix is to rename both handlers to onError and keep their bodies unchanged: the requestData handler logs and clears isRequesting, and the syncLastMessageList handler logs the error code and message. I am not adding a bridging method that forwards onError to onError2, because that would keep a stale name alive.

Other implementers of the same callback elsewhere in the project probably need the same rename, and that is worth a search. A test should drive a failing request through the model. It should check that the error path runs and that isRequesting goes back to false, so a later request can start again.